When an author row in a list is scrolled away and its holder is reused for another author, the social links block keeps the Facebook, Twitter and Email rows from earlier binds and adds new ones below them. Links pile up and the wrong author's links show. Worse, the titles and handles of the new author are written into the old, first-inflated rows rather than the visible new ones. Each bind should show exactly the current author's links, once each.

Right now bind inflates a social_link_block for each non-empty Facebook, Twitter and Email field of the Author and adds it to llSocialLinks. Nothing is ever taken out of that container. The SocialLinkViewHolder fields vhF, vhT and vhE are only created when they are null, so after the first bind they keep pointing at the first views ever inflated. On a recycled holder, the new rows get added but are never filled in, while setTitle and the link text go to stale rows that are still attached. That is the cause of both the stacking and the mismatched content.

My plan is to start each bind by removing the rows the previous bind added, using the itemView of each SocialLinkViewHolder that is still held. Then I build a fresh SocialLinkViewHolder for every view I inflate. I am not clearing llSocialLinks completely with removeAllViews, because I can't be sure its layout holds only these rows; removing only our own views is the narrower choice. There is an edge case: an author who lacks, say, Twitter leaves vhT pointing at a view that is already removed. On the next bind, removeView on that view is harmless, though it probably still needs a look whether to null the field. A test should bind two authors in a row with different sets of links to the same holder. It should then assert the child count of llSocialLinks and the text shown in each row.